InAppPairingViewModel hides each of its live-data holders behind a private field and a separate getter, so callers go through calls like getRestartVideoTitle() and getVideoIdEvents(). This is verbose boilerplate. The holders should be plain readable properties on the view model, and every caller should use them directly.

Today the view model declares its SingleLiveEvent, MutableLiveData and NonNullMediatorLiveData holders as private vals, and the collaborators reach them through accessor functions. PairingSideObserver maps the side index -1, 0 or 1 to a restart-video title string and posts it through model.getRestartVideoTitle(). VideoIdObserver posts through model.getVideoIdEvents(). The getters add nothing beyond returning the field. So I'm making the fields public vals, such as restartVideoTitle, videoIdEvents, pairingInProgress and restartVideoId, and deleting the accessors. This is simpler than keeping both a field and a getter.

Removing the getters breaks every caller, so each one has to switch to property access. That covers these two observers and probably the fragment or activity that observes these fields; I still need to search the project for the remaining get… calls. The posted values and the mapping from side index to string stay the same. A test only needs to check that setting the pairing side still posts the matching title resource, and that a nonzero video id is still posted while 0 is skipped.